When code lookups are sent one after another while replies to the earlier ones are already coming back, some lookups get the wrong answer, a failure message, or nothing at all. Each request is sealed with an HMAC on the sending thread, and at the same moment the channel's reader checks the HMAC of incoming replies. Both paths share one keyed Mac object, so overlapping calls can corrupt each other's digest. Every lookup should reliably receive its own reply, however fast the requests go out. Concurrent use of this kind should never damage signing or checking.

In Md5Digest, macPrimary and macSecondary are static Mac instances. Each is created and keyed once, then reused by every call to hmacPrimary and hmacSecondary. The comment says they are shared by later calls but says nothing about threads. A Mac keeps internal state between update and doFinal and is not thread-safe. When the sending thread seals a request while the channel's reader verifies a reply, the two digests can interleave. Either a request goes out with a bad MAC or a good reply fails its check. The visible result is a lookup that never sees its answer, or sees a rejection.

The smallest fix is to make both static methods synchronized, so each Mac is used by one call at a time. I am also updating the comment to say why. One alternative would be a fresh Mac per call. Another would be a ThreadLocal. Both would change the behaviour the existing comment spells out, where the key is applied only when the Mac is first created. Creating a Mac per call would also pick up later changes to DataPacket.aesKey, which is a separate behavioural question I don't want to change here. Both methods are static synchronized, so they share one lock, the class. That serialises hmacPrimary and hmacSecondary against each other too. This costs a little throughput but is harmless.

The test in TradeJobsTest opens the page and fires 1000 "11102" lookups back to back. Each request is a ValidationRequest with its own "1036" code, cycling through four codes, so sealing on the test thread overlaps with reader-side checks of earlier replies. Every request shares one listener, which records either the code echoed in column "1036" or the reply message. The test waits until every request has an answer. It then asserts that the answer map equals the request map, which pins down that each request gets its own reply and that no error text or missing entry slips through.